On the products screen, the item-count badge in the checkout bar shows the rupee symbol in front of the number of items, as if it were a price. Separately, when there are no banners, the list still treats the first row as a banner row. The header rows should match the content that is actually present, and the count should read as a plain number.

In the cart refresh, `totalItem` is built by prefixing `R.string.rs_symbol` to `Cart.getInstance().size`. That size is a count, not an amount, so the symbol belongs only on `totalAmount`. I drop the prefix and leave the amount line as it is. In the adapter, `getItemViewType` hardcodes position 0 as `TYPE_BANNER` and 1 as `TYPE_CATEGORIES`, and it ignores `contentTypes` even though the adapter tracks it. So with no banners, position 0 is still inflated as a banner. If `contentTypes` is 1, the first product row is probably typed as categories.

I key the check off `contentTypes` instead. Any position at or past it is `TYPE_DETAILS`. Position 0 is a banner only when `viewModel.banners.value` is non-empty, and every other header slot is categories. A null banners value counts as empty. I still need to confirm that `contentTypes` and `getItemCount` agree when banners change. Tests should check view types with and without banners, and check that the count text has no currency symbol.